BaseBoard does not build against the project's real libraries. It imports an unclear `org.videorobot.eventbus.c` and posts through `c.dcR().dB(...)`, and it holds its subscriptions in an unclear `io.rxcore.b.a_2` type. The board should use the standard greenrobot EventBus and RxJava disposable container so that it compiles and behaves like the rest of the editor.

BaseBoard keeps an `rxHelper` of the unclear type `io.rxcore.b.a_2` and creates it in init() before onCreate() runs. When the direction changes and the drawer is not expanded, it posts `new InitFlagState(true)` through `c.dcR().dB(...)`. Nobody can read these names or check them against a library. Other classes such as ThemeSubtitleBoard and BackgroundController already reach for `org.greenrobot.eventbus.EventBus` and `io.reactivex` types, so I am moving this base class onto the same APIs. I am not adding a shim, because that would just hide the odd names.

The rxHelper becomes an `io.reactivex.disposables.CompositeDisposable`. Subclasses that call into rxHelper probably need a look to make sure the methods they call still exist. The post becomes `EventBus.getDefault().post(new InitFlagState(true))`. The ordering has to stay the same. `mDirection` is assigned before isExpanded() is read, and init() still creates rxHelper before onCreate(). A test should check two things: InitFlagState(true) reaches a default-bus subscriber only when the drawer is collapsed, and rxHelper is non-null inside onCreate().